In the OX quiz screen, the background reset for non-default themes uses a bare 0 as the colour value. It works, but a reader cannot see what it means. The intent, a see-through background, should be plain in the source, matching the wider cleanup that replaces magic numbers.

Right now, when CustomTheme.themeIndex is not 0, OXQuizActivity sets studyBack's background to a new ColorDrawable(0). A colour int of 0 is fully transparent, so behaviour is fine, but the literal hides that. The same cleanup is going on elsewhere: the data binding classes swap the hard-coded id 2 for BR.prefHelper. I'll do the same here with the platform constant Color.TRANSPARENT, which also needs the android.graphics.Color import. I considered a colour resource or a theme attribute, but that would mean a new resource and a Context lookup just to express "nothing", so the constant is the lighter choice.

Color.TRANSPARENT has the value 0, so rendering does not change, and the default-theme branch stays untouched. I'm leaving the deprecated setBackgroundDrawable call alone so the scope stays narrow. There is nothing new to test. At most, a check that a non-default theme still gives studyBack a transparent ColorDrawable.